Several adapters and screens build their list spacing through an opaque call to SpacesItemDecoration that passes an unexplained extra number and a null. It is hard to read and maintain. Spacing should be set through the plain public constructor, with the same spacing as today.

In this adapter, the nested mRecyclerView gets its spacing from SpacesItemDecoration(8, false, 2, null). The first two arguments are the real settings: 8 for the spacing, and false for the second flag. The trailing 2 and null carry no meaning a reader can follow. They look like plumbing for a default parameter, and their purpose is unclear. I want to call the two-argument constructor directly, so the call says only what it means. The same cleanup applies to OtherProjectsDailyAdapter, ScheduleManagementAdapter, SportsDeclarationDialog and AllHistoryConversationAdapter, and elsewhere other opaque helper names also give way to readable ones.

For this to compile, SpacesItemDecoration has to offer a two-argument constructor that Java can call. That still needs a look, and may need an overload. I keep the add/remove branch on getItemDecorationCount() exactly as it is and change only the arguments. A test should confirm that the child list still gets 8 of spacing once SpacesItemDecoration(8, false) is in place.